In the activity list, an item recycled from a completed activity can show the wrong state. The dopamine cover overlay from the earlier activity stays visible on an uncompleted one. The item can also keep pointing at a view it no longer owns, so later updates may touch a row that now belongs to another item. Uncompleted activities should never show the cover, and an item should stop referencing its views once they are unbound.

This Groupie BindableItem stores a `rootView` binding and uses it outside `bind`. It probably uses it from Rx subscriptions such as the throttled clicks on `btnMarkActivity`. Nothing clears that reference when the view holder is recycled. A stale item can then act on a binding that another item now uses. I'll override `unbind` and null `rootView` only if it is the same instance as `viewHolder.binding`, then call super. The identity check matters: if this item has since been bound to a different holder, unbinding the old holder must not wipe the current reference. The other usages of `rootView` still need a look to confirm they tolerate null.

The second problem is asymmetric state in the completed/uncompleted branch. The completed path presumably shows `dopamineCoverLayout`, but the else branch never hides it. A recycled row therefore keeps the overlay. Setting `isVisible = false` there resets it, the same way the checkmark and text are already reset. A test should bind a completed item and then an uncompleted one to the same holder, and check that the cover is hidden. It should also check that unbinding clears `rootView` only for the matching binding.